When a link inside the in-app video player is tapped, the player does not keep the navigation inside its own web view, even though it is clearly meant to. Links followed from the player should load in the same embedded view, and this behaviour should be covered by a test.

The player activity installs a WebViewClientDemo whose method is meant to load the tapped URL into the same WebView and return true. The method name is misspelled as shouldOverideUrlLoading. It therefore overrides nothing, and WebView never calls it. The default WebViewClient behaviour applies instead, so link handling probably falls through to the system rather than staying in the player. The fix is to spell the override correctly. I am not adding a new mechanism, because the intended body already does what we want. An @Override annotation would have caught this, and it is worth adding.

In the existing VideoTest, which checks that background audio pauses and that back finishes the activity, I'll look up webView1 and get its client through the Robolectric shadow. I'll call shouldOverrideUrlLoading with a second URL. The test should pin down two things: the call returns true, and the shadow's last loaded URL becomes that second URL. I'll rename the test to reflect the extra behaviour.